The follower list screen can crash when its view model has no user id set. Tapping a row or pulling to refresh then throws on the "0" check instead of just picking a list. That check should tolerate a missing id, so the screen stays usable.

Right now, FollowerListFragment decides between the followers list and the following list by calling viewModel.userId.equals("0"). That happens in two places: in the item click handler, which picks getFromUserId or getToUserId for the FetchUserActivity intent, and in the refresh listener, which picks refreshFollowers or refreshFollowing. If userId is null, both calls throw a NullPointerException. I'll turn the comparison around to "0".equals(viewModel.userId). That form returns false for null instead of throwing, and it keeps the meaning the same for every non-null value.

With a null id, both paths now take the else branch, which is the "following" behaviour. That is probably acceptable, but I want to look at where userId gets set to confirm that null really can occur and that this default makes sense. A test should cover three cases. A null userId must not crash on a tap or on a refresh. "0" must still open the from-id and call refreshFollowers. Any other id must open the to-id and call refreshFollowing.